Several helper methods in the app's shared utility class use local variable names that are hard to read: trailing underscores, a member-style prefix on a plain local, numbered names, snake_case, and vague names like a bare "str". This makes the input-filter, connectivity, custom-server and rating-date code harder to review and maintain. Give these locals descriptive, conventional Java names that say what each value holds. The work is readability only. Every method must behave exactly as before, including which filters are installed and in what order, the saved preference keys and values, and the computed day difference.

The utility class has grown a collection of poorly named locals. The connectivity check stores the `ConnectivityManager` in `mConnectivityManager`, which looks like a field even though it is a local. `setCharacterFilter` builds its allowed characters in a string called `str` and holds the filter in `filter_`. Both alphanumeric filter methods pair `filter_` with `filter`, and the names don't say which one rejects non-alphanumerics and which one blocks a leading space. The custom-server dialog builds a URL into `ip_add`, and the rating-date code uses `saved_date`, `date1` and `diff2`. None of these is a bug, but together they make the code slow to follow.

I'll rename each local to match its role. The connectivity local becomes `connectivityManager`, and I'll fold its declaration and assignment into one statement. `str` becomes `allowedChars`, since it is the set each character of the source is checked against. The filters become `characterFilter`, `alphanumericFilter` and `leadingSpaceFilter`, based on what their bodies and comments do. `ip_add` becomes `customUrl` because it holds a full URL with scheme and path, not just an address. In the date code, `savedDate`, `ratingDate` and `diffMillis` describe the parsed stored date and the millisecond gap. The redundant parentheses in `(date).getTime()` go away.

I could pull the shared alphanumeric and leading-space filters out into reusable fields or helpers, because `setAlphanumericFilter` and `setAlphanumericFilterWithLength` define almost the same pair. I'm not doing that here. It changes structure, and the two copies may differ slightly in bodies I'm not touching. A rename-only change is easy to review and can't change behavior. Consolidating the filters can be separate work.

Renaming inside anonymous classes needs some care. The new names must not shadow or collide with anything they capture or declare. In `characterFilter`, the loop counter is already called `allowed`, so `allowedChars` is different enough and doesn't clash. The captured parameters (`lowercase`, `uppercase`, `numbers`, `special`, `specialChars`, `input`, `ipInput`, `context`) keep their names. The filter array order must stay the same everywhere: the length filter first in `setCharacterFilter`, the alphanumeric filter before the leading-space filter, and the optional `LengthFilter` last in the length variant. The preference keys "customIp" and "RATING_DATE" and the URL pieces stay exactly as they are. `diff` keeps its name because it is probably declared outside the shown block and used later.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and no public signature changes. Still, I'll run a project-wide search for the old names to confirm that no reflection or copy-pasted code elsewhere depends on them, and build to catch any missed reference.

Tests should pin down that behavior is unchanged. For `setCharacterFilter`, input made only of allowed characters passes through, input containing a disallowed character returns an empty result, and the order is a length filter first and the character filter second. For both alphanumeric setters, the installed filter count and order should be checked, with and without a length, and a non-numeric length should still throw `NumberFormatException`. Saving a custom IP should store the same URL string under "customIp". The rating-day calculation should return the same whole-day count for a stored date a known number of days in the past.